The update manager mixes fully qualified type names such as java.util.Iterator, java.io.IOException, java.io.BufferedInputStream, java.io.BufferedOutputStream and the java.security signature and key classes with plainly imported ones like FileInputStream, ZipInputStream and MessageDigest. This makes the download, extraction, hash and manifest code noisier than it needs to be, and it pushes several statements onto awkward wrapped lines. I want the file to refer to these types consistently by their simple names, with no change at all in how updates are fetched, verified, retried or unpacked.

Right now the class refers to some standard types by simple name, including FileInputStream, FileOutputStream, InputStream, ZipInputStream, ZipEntry, MessageDigest, StandardCharsets and Base64, which are probably already imported. Other types are spelled out in full at each use. These are java.util.Iterator in the manifest file loop and both staging loops, java.io.IOException in the two retry catches and the throws inside the download, java.io.BufferedInputStream and java.io.BufferedOutputStream around the file and connection streams, and java.security.Signature, java.security.KeyFactory and java.security.spec.X509EncodedKeySpec in the manifest verification. Nothing is broken. The inconsistency simply makes the long try-with-resources headers harder to read, and it forces the verifier setup to wrap across three lines.

The fix is to write each of these as its simple name and let the import block supply the package. I will not touch the stream nesting, the buffer sizes, the entry and expansion limits, the delta base comparison against archive.from, or the order of operations in verification. I also won't pull helpers out of the repeated copy loops, even though the extraction and delta copy code looks alike. Keeping the edit purely textual keeps it easy to review, and it means the semantics cannot drift.

The part that needs care is the imports. I need to add java.util.Iterator, java.io.IOException, java.io.BufferedInputStream, java.io.BufferedOutputStream, java.security.Signature, java.security.KeyFactory and java.security.spec.X509EncodedKeySpec if they are not already there. Before I do, I should check the project for anything that could shadow those simple names, such as a nested class, another import or a same-package type called Signature, Iterator or IOException. Any of those would change what the simple name resolves to. The local variable signature is lowercase and lives in a different namespace from the type Signature, so verifier.verify(signature) stays unambiguous. I will also confirm that no wildcard import pulls in a conflicting type.

The catch clauses matter most. Both retry loops catch IOException alone so they can retry once, while any other Exception, such as the checksum mismatch, a JSON problem or an untrusted manifest, propagates immediately. The throws for "Download cancelled" and "Incomplete update download" must remain IOException so that the short-body case keeps its single retry, as the comment in the download loop describes. If the simple name IOException resolved to anything other than java.io.IOException, the retry behavior would silently change. That is exactly why the import check comes first.

No other file needs to change, since the class is package-private and final and its signatures only change in spelling. The method declarations that throw these exceptions keep the same types.

For testing, the main proof is that the file compiles with exactly the types it had before. I will look at compiler output or bytecode references to be sure the same classes are used. The existing behavior checks should still pass unchanged. They should cover a manifest read that fails once with an I/O error and then succeeds, a download whose body is shorter than offer.size, which should be retried once and then fail, and a checksum mismatch that fails without retry. They should also cover a delta archive whose listed files are copied from the active bundle or from the web/ assets, and a manifest whose signature does not verify, which must still be rejected with the same message.